The battle scene code is hard to follow because several names say the wrong thing. The two position tables are called row and column offsets, but one holds an x value for each side of the field and the other a y value for each slot in a group. The queue of monsters waiting to fight is called "points" and documented as XZ coordinates, though it stores monster ids and levels. The lookup that searches the buff table is named and documented as if it returned monster data. The names and comments should describe what the data actually is, and battle behaviour must not change.

Reading the scene's static state against the code that uses it, most of the names are simply wrong. `rowOffsets` is { 56, 180 }, and the fight manager passes index 0 for one side and index 1 for the other as the first, horizontal, argument when placing monsters. `colOffsets` is { 125, 185, 245 }, indexed by slot position within a group of up to three, as the second argument. So they hold a per-side x and a per-slot y. I will name them for that, so a reader of the placement code sees "side x, slot y" and not a grid.

The worse case is `points`. It is documented as XZ coordinates, and `recordPoint(x, z)` appends to two parallel rows. But the fight manager's `loadStage` passes it to `addMonsters`, which calls `loadMonster(units[0][i], units[1][i])`. Row 0 is a monster id and row 1 is a level. I will rename the field to say it holds pending monsters, with [0] as id and [1] as level, and rename the parameters of `recordPoint` to match. I am keeping the method name itself, so its callers need no edits. The growth logic stays as it is: the first call creates both rows, and later calls grow each row by one and write into the last slot. The example in the comment, (3,5) then (7,9) giving {{3,7},{5,9}}, still holds.

`findMonsterData` scans `buffEffects` by id and returns a `BuffEffect`, and the field comment calls that table "角色数据". Both the method name and the comments should say buff or status data. Renaming the method means every caller must move to the new name, so I need to search the project for remaining uses of `findMonsterData` before this builds.

While here I will clean up small things that only add noise. The `(int[][]) null` casts on assignment do nothing. The phase 2 branch calls `GameScreen.changeState(1)` with a bare number. I will use the named state constant for the menu, but I have to confirm it equals 1, or the screen flow changes. The `((AnimatedLogo) numberSprite).numberValue` cast can go only if `numberSprite` is already declared with a type that exposes `numberValue`. That is probably true, since the same branch sets `drawMode` and calls `swapImage` without a cast, but I will check the declaration.

Other files have to move in step. The fight manager refers to the two offset tables and to `points` by name, in `addMonsters` and `loadStage`, and those references must follow. The same pass is a good time to fix its misleading names: `difficulty` really means side, and `setSprite` and `spriteIndex` are really a position setter and a centre-x getter. The same goes for the shop code, where a method called `useSkill` actually performs a purchase. I will grep for each old identifier across the project, because a stale reference to a public static field will only show up at compile time.

Nothing here should change behaviour, so a test should pin down the existing results. `recordPoint` called twice must give the same two-row layout as before. `loadStage` for the enemy side without a boss script must load exactly the recorded ids at their recorded levels, and then clear the pending queue. Groups of one, two and three must stand at the same x for their side and at the same slot y values. The buff lookup must return the entry with the matching id. Reaching phase 2 must still set `nextState` to 2 and switch to the same state value as before.